Ticket checking and order lookup have several faults. A check replaces the order detail's checked amount instead of adding to it. Some paths crash when a remote verify response, ticket model, rate-code model or check model is missing. Two gates can lock the same barcode at once. The job that resubmits today's unprocessed check logs never finds any. Looking up orders by check code does nothing even though it is accepted as a filter. Counts should accumulate, missing data should fail cleanly, the per-barcode lock should be taken once, and check-code lookup should work.

When a check is recorded, the code loads the OrderDetail for the barcode's trade and sets checkAmount to the count from the current request. A comment there even says it replaces the value rather than adding to it. For a detail checked in several batches, that loses every earlier batch. The fix is to add the parsed checkCount to the current getCheckAmount(). I assume checkAmount is never null on a persisted detail. That needs a look, because otherwise the unboxing would throw.

Several null dereferences come from the same pattern. In the remote verify path, the guard is `null == pwbRespone || !code.equals(success)`, yet the body calls pwbRespone.getDescription(). So the null case throws instead of returning the map. I put a null message in that case and keep returning the map. In the check-park update, both the one-time branch and the one-ticket-one-check branch call model.getRateCode() without a guard. I treat a missing model as "not the F3 type", so the remaining count is cleared or decremented as for any ordinary ticket. That seems a safer default than skipping the deduction. When building ticket detail rows, tktTicketModelBiz.getByParkTicket can return null. The code already checks byRateCode for null two lines later, but setTakeRegFace runs before that check. Both call sites get the same ternary.

In the barcode loop that searches for a usable check model, the "not usable" log line reads checkModelDto.getUseflag(). If no barcode produced a model, the code then goes on to count web faces with a null checkModelDto. I guard the log argument. After the loop, I return null when no model was found, rather than letting later code fail. Callers of this method probably already handle a null result, but that needs checking.

The redis lock that keeps a reader from double-checking a barcode is a check-then-act sequence. It calls hasKey, and if the key is missing it calls set and then expire. Two gates can both see the key as missing and both proceed. Using setIfAbsent with the gate number makes claiming the key a single step. hasKey becomes "the set did not happen". Boolean.TRUE.equals protects against a null return. The separate set call goes away, and expire stays in the else branch for the claiming gate. The branch that compares against the stored gate number keeps its current behaviour.

getTktOrder validates that at least one of orderNo, idCardNo, checkCode or phone is present, but it has no branch for checkCode. A request with only a check code passes validation and returns an empty grid. I add a final branch after the phone branch. It queries orderInfoBiz.getOrderByParams with "checkNo", mirroring the other branches, including setting isFree and rejecting B_KIND tickets with the same message. I also update the priority comment. I reuse the existing params-based query rather than adding a new lookup. The "checkNo" key needs confirming against what getOrderByParams supports.

The resubmit job filters createTime >= new Date() and < new Date(), which can never match. The intent is "today so far", so the lower bound becomes DateUtil.getTodayZero().

Tests should cover these cases:
- two successive checks on one detail sum their counts;
- a null verify response returns a map with a null msg and no exception;
- a null model decrements or clears the left count;
- a second gate's setIfAbsent on a held key goes into the locked branch;
- a lookup by check code alone returns the matching orders;
- a CHECK_STATUS_NO log created earlier today is picked up by the job.